The three colour sliders (red, green and blue) in WaterMarkActivity implement the seek bar's start-tracking and stop-tracking callbacks under unreadable names. The picture tool screen does the same. Callback names should match the listener's start/stop tracking meaning, so the code reads clearly and lines up with how the listener is used elsewhere. The sliders' behaviour must stay as it is: moving any slider still rebuilds the preview from all three values.

Today each of the three `DiscreteSeekBar.OnProgressChangeListener` objects in WaterMarkActivity overrides two methods with unclear names, `肌緭` and `葋申湋骶映鍮秄憁鎓羭`, next to `onProgressChanged`. Both overrides are empty. All the real work sits in `onProgressChanged`, which reads every slider and rebuilds the preview. The odd names say nothing about when they fire. They are only there to satisfy the interface.

The fix is to rename these overrides to `onStartTrackingTouch` and `onStopTrackingTouch` in all three listeners. That means the interface declaration in `DiscreteSeekBar` has to change with them, probably along with the place where the seek bar invokes these callbacks. PictureToolActivity also implements the same listener, so it needs the same rename, or the build breaks with unimplemented abstract members. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave dead, confusing entry points on the interface. I still need to search the project for any other implementers or callers of the old names.

The bodies stay empty, and `onProgressChanged` is untouched. The preview rebuild logic and the comment noting that value and fromUser are unused both remain as they are. The main thing to verify is that the project compiles. A reasonable test is to drag each of the red, green and blue sliders and confirm the preview still updates from all three values. A listener test on `DiscreteSeekBar` could also pin down that the start and stop callbacks fire on touch down and release.